The shared recycler adapter base class and its view holder are becoming generic over the binding type, so every adapter that extends them has to say which binding it uses. ContentAdapter in the library screen still extends the raw, non-generic base and overrides onBindHolder with the raw holder type, so it no longer fits. It should compile against the new API and keep binding its icon-and-text rows exactly as it does today.

ContentAdapter extends WelaaaRecyclerViewAdapter with no type argument. Its onBindHolder takes a plain BindingViewHolder and casts holder.binding to IconTextBinding? before filling in each ContentData item. The base adapter and BindingViewHolder now take a binding type parameter, so this override no longer matches. I'll make the class extend WelaaaRecyclerViewAdapter<ViewDataBinding> and give onBindHolder a BindingViewHolder<ViewDataBinding>, importing androidx.databinding.ViewDataBinding. The other adapters in the project (RecentPlayAdapter, PlayRecentAdapter, CurationAdapter, StarListAdapter and others) are getting the same treatment.

I could narrow the parameter to IconTextBinding and drop the cast. That would be tidier, but getCreateView returns a View, not a binding, and how the base builds holders from it still needs a look. A narrower type argument might conflict with how holders are created. Keeping ViewDataBinding leaves the existing nullable cast and the null-tolerant let in place, so behaviour stays the same. The paging behaviour doesn't change either: isMore stays false and sendMoreRequest still does nothing. A test should bind a ContentData list and check that each row's IconTextBinding gets the matching item, and that the project compiles with every subclass migrated.